The event DAO's bulk insert callable types its database as j4.t_2 and calls c(), q(), m() and f(), none of which says what it does. It should read as an ordinary Room transaction with a named insert call, so maintainers can follow the commit and rollback behaviour without guessing.

InsertListCallable takes the database from EventDaoImpl and calls c() before the try block. Inside the try it passes the event list to eventInsertionAdapter.f(), then calls q() and returns Unit.INSTANCE. The finally block calls m(). The existing comment explains the control flow, but nothing tells a reader what those letters mean. The dao is being retyped to RoomDatabase and EntityInsertionAdapter, so here I rename the calls to beginTransaction, setTransactionSuccessful, endTransaction and insert, and import RoomDatabase.

The structure stays as it is. beginTransaction sits outside the try, so endTransaction runs only after a transaction has actually started. If insert throws, setTransactionSuccessful is skipped and the transaction probably rolls back. I keep the comment and leave its letter names as they are. DeleteListCallable still calls f() on feedItemDeletionAdapter, and the location and team tasks still call f() and g(); those need a separate look. A test should check that a throwing adapter leaves no rows and that a normal insert commits and returns Unit.